In the status detail comment list, long-pressing a comment row also fires the row's click action when the finger lifts. Rows for comments without a user can also show another comment's avatar, name and time from a recycled view. Long-press should do only the long-press action, and user-less rows should show blank details.

The long-click listener on convertView in StatusDetailCommnetAdapter sets the index and comment on longOnClickListener, calls its onClick, and then returns false. Returning false leaves the long press unconsumed, so the framework still delivers the row's click on release. That is why both actions run, and the comment above the listener even says so. Returning true consumes the event, and the click listener stays as it is. I am updating that comment so it matches the new behaviour.

The second problem comes from view recycling. The avatar, tvName (text and tag) and tvTime are only set when commentUser is present. With no else branch, a reused holder keeps whatever the previous row left there. I will add a reset: the default add_head_icon_man avatar, empty name and time, and a null tag. The null tag matters because name-click handlers probably read the tag as a user and should see nothing. A test should check that a long press fires no click, and that a recycled view bound to a user-less comment shows empty fields.